The billing test only checks that a purchase request logs the expected order and reports its result back to Lua. It never checks that the player sees the "支付中" (paying) toast, so that feedback could vanish without any test failing. The test should confirm that this toast appears once for each billing request, with the right text. The exit test also has its own hand-written polling loop, even though the file already waits on background work elsewhere. Waiting on the game's worker threads should work the same way across these tests.

The test class has a polling helper, awaitLog. It checks ShadowLog up to 200 times, sleeping 50 ms between checks, so about ten seconds at most. It then asserts that the log entry exists and puts the full ShadowLog.getLogs() dump in the failure message. The exit test repeats the same 200 × 50 ms loop inline against game.isFinishing() and then asserts on it. The billing test waits for the order log and for the Lua callbacks 21 and 22, but it says nothing about the toast that tells the player payment is in progress.

The toast is probably posted from the game's worker thread, like the log and Lua callbacks are. So checking ShadowToast right after awaitLua could race. The check needs the same bounded wait the log checks use. I don't want a third copy of the loop. Instead I'll pull it out into a general wait that takes a description and a BooleanSupplier. It polls on the same 200 × 50 ms schedule and asserts with that description. awaitLog becomes a thin wrapper around it, and the exit test's inline loop collapses into a call with game::isFinishing. One tradeoff: awaitLog's failure message will no longer carry the full log dump, only the tag and message text. That is a little less diagnostic output, but it keeps the helper generic.

For the billing test, I wait until ShadowToast.shownToastCount() equals exactly 1 after the first (unpaid) request, then assert that getTextOfLatestToast() is "支付中". After the second request answered with ORDER_OK, I wait for the count to reach exactly 2. Using equality instead of "at least" pins down one toast per request, so a duplicate toast would fail the test. This relies on the shadow toast state starting empty for each test, which Robolectric probably resets, but that still needs a look.

The second wait stays inside the try, so the finally block still restores ORDER_UNPAID when it times out. No production code changes. Only the test file's imports grow, adding BooleanSupplier and ShadowToast.